Several Robolectric job tests each carry their own private copies of the same helpers: tapping a view and letting a frame pass, finding a TextView by its exact text, and waiting for a text or a toast. The copies have drifted. They idle for different lengths, and only some check that the tap landed. The tests in ContentJobsTest should share one consistent, stricter tapping and lookup behaviour with the other job tests.

ContentJobsTest has a private tap(View) that calls performClick and idles 50 ms, with the comment that the app's click listeners take one tap a frame. It also has a tap(Activity, int) and a recursive find that walks ViewGroups for a TextView with matching text. StoreJobsTest keeps near-identical copies, but its tap asserts performClick and idles 100 ms. AccountJobsTest uses a click helper instead. Because each file decides for itself how long a frame is and whether a dead tap counts as a failure, a 50 ms tap could fail where a 100 ms one passes. I move these helpers into AppHost as public static methods and statically import them here, dropping the private copies and the now-unused ViewGroup import.

The shared tap throws an AssertionError when the view is not shown or not clickable, then idles 100 ms. That makes a tap on a hidden or unclickable view fail loudly instead of doing nothing. For this test it also lengthens the wait after each tap from 50 to 100 ms. The shared find keeps the same first-match, depth-first behaviour. I need to re-run ContentJobsTest to check that every view it taps really is shown and clickable, since the new check could surface taps that used to fail without notice.